Saving the contest can go wrong when a flight has no matching sequence for the pilot's division, flight type and round, for example a flight of unknown type. Such flights should be left out of the saved flights file, just as flights whose pilot is missing already are, so that saving works and the file stays consistent.

In FlightsWriter, each flight in the collection is looked up by its pilot's primary id. When Main.pilots has no such pilot, the flight is silently skipped. When the pilot exists, the sequence is found through Main.sequences.search with the pilot's first division, the flight type and the round number. That result is then used while building the "flight" element with no null check. A flight with no matching sequence, such as one of type UNKNOWN, therefore probably fails the save or writes a broken entry.

I will follow the existing skip-the-orphan approach. When the sequence lookup returns null, the loop continues before any element is added. I will also widen the comment to cover this case. Because the written index still counts every flight in the collection, skipped ones included, gaps in the indexes stay as they are. The round-trip data-file test should add a flight of unknown type with no sequence and confirm that saving succeeds and that this flight is dropped from the written file.